Confirming the room-delete or family-rename dialog triggers a remote call whose result can arrive after the screen has gone away. Handling of that result should live in one place and cope with a detached fragment, not crash or touch a dead UI.

Today the dialog listener builds the result handlers itself. For room deletion it calls mRoomViewModel.deleteRoom with a callback from a separate deleteRoomRemote(roomFragment, room) helper. RoomManagerFragment already has its own deleteRoomRemote(roomBean) that calls deleteRoom, switches to Dispatchers.Main in lifecycleScope and, per its comment, allows for the result arriving after detach. So there are two delete paths, and the listener's one probably lacks that guard. For renaming, the callback comes from settingFragment.modifyDialogConfirmClick(inputText), which probably has the same weakness.

I'll make the fragment's deleteRoomRemote internal and have the listener call it after showLoadingDialog(), rather than patching the listener's copy and keeping both. For renaming, I'll pass a dedicated ModifyDialogConfirmCallback(settingFragment, inputText). mSavedStateName is still set first and the dialog still dismisses right away. Whatever now calls modifyDialogConfirmClick or the old helper still needs a look. Tests should cover a delete or rename result arriving after the fragment detaches (no crash, no UI work) and the normal success path.